The LiveData updates in the recover-credentials response callback, and in related callbacks, go through an opaque method called `j`. Readers cannot tell what it does. The updates should use the standard, readable LiveData setter so the intent is clear and easy to maintain. Behaviour must stay the same.

In RecoverCredentialsLiveDataCallback each branch of the switch casts the response body to its type. For a non-null body it pushes the value into the matching repository LiveData through `j`, meaning the workflow-initiation, email-OTP or SMS-OTP LiveData. A null body skips the update. The name `j` says nothing, and elsewhere the mutable LiveData type appears under an unclear name, `I_2`. That is why I'm moving every call site to `setValue`, together with the `MutableLiveData` type.

I'm choosing `setValue` over `postValue` because `setValue` is a synchronous main-thread assignment. It probably matches what `j` did, and `postValue` would change the timing, which I don't want. I still need to check that these callbacks run on the main thread. The null-body guard stays as it is.

The same rename has to happen in the sibling callbacks, fragments and handlers, including the calls that pass `null` to clear state. A test should check that a non-null body updates the right LiveData and that a null body leaves it unchanged.